Every press of the custom zoom-in or zoom-out button on the map screen creates a new Timer just to restore the button's normal icon 100 ms later. Rapid tapping piles up Timer objects and their background threads. Repeated presses should reuse one timer while the icon feedback keeps working as it does now.

When the map's built-in zoom controls are off, the click listeners on zoom_in_btn and zoom_out_btn call zoomInCamera or zoomOutCamera, set the selected drawable, call setZoomTimer(new Timer()), and schedule a fresh ButtonPlusTimerTask or ButtonMinusTimerTask for 100 ms. Each java.util.Timer owns its own thread. Nothing in these listeners cancels the previous Timer, so each press probably leaves a Timer object and thread behind.

I'll create the Timer lazily, only when getZoomTimer() returns null, and keep scheduling a new task on it for each press. A TimerTask cannot be scheduled more than once, so a fresh task per press is still needed. Both listeners share the one zoom timer field. I still need to check whether anything cancels that timer, for example when the fragment is torn down. A cancelled Timer that is not null would throw on schedule. ParkingFragment and MapTrafficAccidentFragment need the same fix. A test should tap quickly many times and confirm that one Timer is reused and each icon still reverts.